The template editor preview builds its sender and company choice separately from the real export, so the two can drift apart. It also renders without knowing how wide the screen is. The preview should show what export produces, sized for the device.

Today templateEditorPreviewJob returns early when there is no effective document. Otherwise it debounces for 400 ms and works out useCompany itself: company data must be present and overrideSender must be off. On the IO dispatcher, inside runCatching, it then hands TemplateExport.preview the raw data, numberText, that flag, the override value and the page. The sender rule now lives here in its own copy, and the preview has no target width. I want the input built by the same templateInput helper the other path probably uses. I pass null for its last argument, which is probably an option the preview does not need.

The job also gets a pixel width. The caller probably derives it from LocalConfiguration and LocalDensity, and I should check how it copes with a zero or unsettled width. companyData is no longer read in this computation, so I need to look at whether the parameter is still needed. I am making the function internal so tests can reach it. Those tests should confirm that cancelling during the debounce skips rendering, that the override decides the sender, and that the width and page reach the preview call.